The comment media view keeps its binding, its 4 dp top and bottom margins and its width calculation fully private. Nothing else in the module can check or reuse them. I want them reachable within the module so the per-depth sizing of media in nested comments can be verified.

Right now CommentContentMediaView sizes media through calculateMediaWidth. It takes the display width in pixels and subtracts 32 dp plus 19 dp for each level of remainingDepth. It also holds private topMargin and bottomMargin of 4 dp and a private WidgetCommentContentMediaBinding. Because all of these are private, module code and unit tests cannot read the computed width, the margins or the inflated views, so the nesting formula can't be pinned down without reflection. The fix is to widen them from private to internal. That keeps them out of the module's public surface. Making them public, or moving the formula into a separate helper, would be more than this needs.

Behaviour does not change: listener, element and the sizing logic stay as they are. A test should pin the width at depth zero (screen width minus 32 dp) and check that each extra level takes off exactly 19 dp more. It should also check that both margins resolve to 4 dp. Other callers probably need a look to confirm nothing else relies on these members being private.